FetchDataUseCase no longer fits its base class: CryptoUtils is being used without type parameters, and ChatsRepository now lives in the repositories package. The use case needs to compile against both. Callers that run it without a parameter should still get a Boolean result that they can name.

Today FetchDataUseCase extends CryptoUtils<Unit, Boolean> and overrides convert(param: Unit) to return Single<Boolean>. It casts the repository to ChatsRepositoryImpl, reads its PreferencesStore, and defers that read with fromCallable. The override no longer compiles because CryptoUtils is probably non-generic now, with convert taking Any? and returning Single<*>. The ChatsRepository import also points at the old app.repository package, so it has to move to repositories. I am keeping the body as it is. The param was ignored before, and a Single of Boolean still satisfies Single<*>. The documented ClassCastException behaviour does not change.

The cost is that callers lose the Boolean type. Rather than keep generics on this one class, I rely on an extension, executeAsSingle, where the caller names R. It passes Unit and does an unchecked cast. Because of erasure, naming the wrong R fails later, when an item is used, not at the cast. ObservableUseCase's observeUseCase gets the same generic treatment. Call sites of FetchDataUseCase and of observeUseCase still need a look so they pass the right type. A test should pin down three things: executeAsSingle<Boolean> emits the stored value, the read happens only on subscription, and a repository that is not a ChatsRepositoryImpl throws ClassCastException.